The base VM fragment and base VM activity each spell out their own branch over HttpResultState to show or dismiss the loading dialog and dispatch success or error. That copied dispatch can drift from the shared state handling. Both should go through the one common path, keeping current dialog and callback behaviour.

Today the result-state helper in the fragment does its own `when` over `HttpResultState`. On Loading it calls `showDialog` with `loadingMessage` and then `onLoading`. On Success it calls `dismissDialog` and passes `data` to `onSuccess`. On Error it calls `dismissDialog` and passes `error` to the optional `onError`. The activity has a copy of the same block. I want both to delegate to the state's existing `parseState`, passing three callbacks. The callbacks still show or dismiss the dialog around the caller's lambdas. That way the branching over states lives in one place. It is better than adding a new shared helper, since `parseState` already exists on the state type.

I still need to check what `parseState` does before I rely on it. It should hand the loading message, data and error to its callbacks exactly as the old branches read them. It also should not add side effects of its own, such as toasts or default error handling, because that would double them up. Order matters too: the dialog call comes before the user callback in every branch. A test should check that Loading shows the dialog with the message and then calls onLoading. It should check that Success dismisses the dialog before onSuccess gets the data. It should check that Error dismisses the dialog and calls onError with the exception, or only dismisses when onError is null.